The ItemListTest case for sending an order with no table set goes on to actually open the login screen after the alert is dismissed. Without an ini.txt, that screen falls back to the code's default server. The test should only confirm that the login screen was requested with DispId "Menu", without launching it.

Right now the test taps fixButton, checks that the message contains "ログイン画面からテーブル設定をお願いします", and presses the positive button. It then calls next(Denchu10Login.class) and reads DispId off the resulting activity. That helper probably builds and starts the activity. Once Denchu10Login is created with no ini.txt present, it switches to the built-in default server. The test doesn't need that side effect, and it could make the run depend on whatever server is hard-coded.

I'll read the pending intent through shadowOf(list).getNextStartedActivity() and never launch the activity. That needs imports for Shadows.shadowOf and Intent. The test should pin down two things: the component class name equals Denchu10Login, and the "DispId" extra is "Menu". The final check that pos.orders stays empty remains as it is. I'll leave a short comment explaining why the activity isn't opened, so nobody later switches back to next().